In headless autostart mode, when several announcements come due in the same minute they should play in the same order the window's list shows them, by time and then by title. Today the order is not tied to that list. The main entry point is also moving into the window code, which has to call the headless mode from there.

I need to pin down the order of due items. runAutoStartBackgroundMode runs a scheduler every minute and plays whatever is due. Nothing in this file ties the order of same-minute items to what the user sees in the window. I'll add a dueOrder comparator that mirrors the list: it sorts by sortMinutes of effectiveSchedule(), then by the title in lower case. I'm reusing sortMinutes rather than comparing the schedule strings directly, so this order and the window's order can't drift apart. A schedule that sortMinutes can't turn into minutes (null) maps to Int.MAX_VALUE, so it goes last. The due check is now called isDueAt, so the call in this file probably needs that name; I still need to look.

The entry point main now lives next to DesktopApp in another file and must call runAutoStartBackgroundMode from there. That means the function goes from private to internal. Tests should pin down three things. Two items due at the same minute play in title order, ignoring case. An item with a schedule that sortMinutes can't read sorts after the others. The --autostart flag still works in any letter case and never opens a window.